The widget-order screen gets its services in a fragile way. Its onCreate pulls about fifteen of them, plus the professional growth service, out of the application's main component one provider at a time. That is a hand-kept copy of what every other activity receives with its base fields. The refresh after moving a widget through the position dialog also goes through an opaque numbered runnable, so it is hard to tell what runs 250 ms later. The screen should receive its dependencies like other activities, and the post-move refresh should be readable. The screen's state and services should also be reachable from tests.

Right now onCreate casts application to FLApplication, takes mainComponent, and assigns each inherited BaseActivity field from its provider: workerService, absenceService, analyticsService, eventBus, sessionStorageService, userProductsService, sharedPreferencesService, mTokenManager, networkStateProvider and the rest. Last, it assigns its own private lateinit professionalGrowthService. Any new field on BaseActivity has to be added to this list by hand, or the screen crashes on an uninitialised lateinit. Nothing ties the list to what BaseActivity actually declares.

The component probably already has, or will get, a member-injection entry for WidgetOrderActivity that fills the BaseActivity fields. The professional growth service can be filled the same way. For that, the field cannot be private, so it becomes a plain lateinit var with a comment saying who sets it. I still need to check where that injection call is made and that it runs before setContentView and the first use of userProductsService and sharedPreferencesService in onCreate. If it happens in BaseActivity.onCreate, then super.onCreate covers it. Once that is confirmed, the whole provider block can go. The FLApplication import then looks unused, so I should check whether anything else in the file still needs it.

The 250 ms post after a dialog move calls postDelayed with DispatchRunnable(this, 5). The comment only says it is posted after the move and the dismiss. From the call site, what the code 5 means is unclear. In context it is probably the adapter refresh, and a direct lambda that calls widgetAdapter?.notifyDataSetChanged() says that outright. I could also keep the runnable and give the number a name. But a lambda removes the indirection completely and drops the import. The ordering stays the same: onItemMove, then dismiss, then the delayed refresh. The safe call covers a null adapter. The lambda holds the activity, just as the runnable did when it was given this, so lifetime behaviour does not get worse.

Two smaller points. First, userComboId is read as getSelectedAppUserId() ?: getFlid() in two places: when loading in onCreate and when saving. Both must keep using the same key, otherwise the save writes to an entry Home never reads. I'll switch both to property access, flid, which should give the same value. Second, widgets becomes non-private so a test can inspect the order the screen holds. That includes the case where getWidgets returns null for a combo with nothing saved, and the list then gets filled from allVisibleWidgets.

Elsewhere, the home helper bundle now takes a PreferencesStore rather than the concrete SharedPreferencesService. The save path here already assigns sharedPreferencesService to a PreferencesStore, so that fits. I need to check that every caller that builds the bundle still compiles, and that the component graph can satisfy the new injection target. Other activities may still hand-wire providers in the same way and should get a look later.

A test should check several things. After the activity is created through the normal injection path, professionalGrowthService and the base fields are set, without any manual provider calls. Moving a widget through the dialog dismisses it and notifies the adapter once, after the 250 ms delay. Loading and saving both use the same combo key, whether or not a selected app user id is present. And with nothing saved, widgets starts out null before being filled from the visible widgets.